PageSelectionTracker needs to read the pager adapter's fragment manager, its page fragments by item id, and its page callbacks. DelayedLoader does not expose any of these, so the tracker cannot check whether state is saved or reach the pages. The adapter should expose them.

DelayedLoader passes the FragmentManager and Lifecycle straight to the FragmentStateAdapter constructor and keeps nothing itself. PageSelectionTracker.updateVisibility reads stateAdapter.fragmentManager and returns early when state is saved, so the adapter needs a public field it can read. Keeping a final reference to the same manager passed to super costs nothing and avoids relying on the base adapter's internal fields. I also add a public e_2 holding the fragments keyed by item id, and a TypedItemList built with 0 for the callbacks. What e_2 is exactly is unclear from its name, and so is what the 0 argument means for TypedItemList. I need to confirm both match what the tracker expects.

In the tracker I switch the call from the unclear L() to isStateSaved(). That way the early return plainly means a saved state, where no fragment transactions should run. Something still has to fill the fragments map as pages are created and empty it as they go away. That probably belongs in the subclasses or in other adapter overrides, and it needs a look. A test should pin down that updateVisibility does nothing once the manager's state is saved.